In TriggerUtil.createTriggerBuilder, the UTC zone is written as ZoneOffset.UTC.normalized() when building the start date, both in the general case and in the daily branch. The extra normalization call adds nothing and makes readers wonder whether it matters. The code should say plainly that it means UTC, and the triggers it builds must not change.

createTriggerBuilder turns the LocalDateTime start date into a ZonedDateTime with ZoneOffset.UTC.normalized(). In the DaySchedulingPeriod branch it takes the start of the day the same way and then adds the interval in days. For a ZoneOffset, normalized() gives back the same offset, so the call is a no-op. Passing ZoneOffset.UTC directly yields an equal ZonedDateTime, and the daily start of day plus interval stays the same. The TimeZone.getTimeZone("UTC") used by the schedule builders is a separate object and I leave it as it is. I am not moving everything onto one zone representation, because Quartz's inTimeZone needs a java.util.TimeZone.

This is a readability cleanup that goes with similar renames elsewhere, such as placeholder in PoFileUtils and urlPrefix in ServletRelativeViewResolver. Nothing calling this method needs to change. A test should check that a daily trigger created from a given LocalDateTime starts at UTC midnight of that date plus the interval, and that the start instant for the other period types stays the same.